The contact picker's department list misbehaves when network calls fail or when the user pulls to refresh at the top level. If loading departments or users fails, the pull-to-refresh and load-more spinners keep spinning, no empty state appears, and the error message is thrown away. Pulling to refresh on the root view (no department selected) reloads the wrong data instead of the top-level organisation. A callback can also arrive after the screen is closed. The list should always settle, show the empty view when nothing loaded, tell the user what went wrong, and refresh the root correctly.

In ContactFragment the refresh listener resets pageOrg and pageUser to 1 and always calls getOrgList(). That works inside a department, but the first screen has an empty deptId and is filled by getOrgTop(). So refreshing the root asks for a department list with no id. I'll branch on isFirst plus TextUtils.isEmpty(deptId) and call getOrgTop() in that case, returning early. Inside a department, refresh keeps calling getOrgList().

The bigger problem is the error paths. The onError handlers in getOrgList and getOrgUserList only return on an empty message and do nothing otherwise. getOrgTop's onError is empty. So smartRefreshLayout never gets finishRefresh or finishLoadMore, and the indicators hang. I'll finish both with false, set setEmptyView on contactsAdapter when recordsList is empty, and show a non-empty msg with ToastUtils.showShort. For getOrgTop I'll finish the refresh and set the empty view regardless of contents, since it is the root load. I don't toast there. Whether that is the right choice still needs a look.

Two smaller gaps. When the department page is not the last one and the code stays in org mode (isOrg = true), load-more may have been turned off earlier, so the user could never reach the next page. I'll re-enable it in that branch, though I should check where it gets disabled. Also, getOrgUserList's onSuccess touches the adapter and views with no check that the fragment is still attached. I'll return early when getActivity() is null. The other callbacks probably want the same guard, which is worth checking.

Tests should cover these cases. A failed department or user call stops both refresh and load-more. A failure with an empty list shows the empty view, and a failure with rows already shown does not replace them. A refresh on the root with an empty deptId triggers the top-level request. A user-list response after detach does not crash.